The record icon's layout code in PictoEpgRecord assigns the gravity as the bare literal 16. A reader has to rely on a nearby comment to know this means vertical centering. The value should read as the named Android gravity constant, and the icon's layout must stay exactly the same.

When the record icon is built, the code creates an IconLayoutParams sized to getIconSize() in both directions. It then sets layoutParams.gravity to 16, gives it a dp-converted left margin of 5, and attaches the icon only if container is non-null. A comment explains that 16 is Gravity.CENTER_VERTICAL, so the number only makes sense with that note beside it, and anyone editing it later could get the value wrong.

I'll import android.view.Gravity and assign Gravity.CENTER_VERTICAL, which has the same value, so behaviour does not change. The IconLayoutParams constructor also takes Integer.valueOf(16). That argument is unclear and is boxed into a parameter whose meaning I should check before touching it, so I'll leave it as is for now. No new test logic is needed. At most, a check could pin that the resulting params still report CENTER_VERTICAL gravity and the same size.